The exchange screen's tests leave several user-facing flows unchecked. Nothing verifies that choosing a grade in the grade sheet updates the grade label and reloads the news for that grade. Nothing verifies that the rules link opens the exchange rules dialog. Nothing covers the download page's link and copy buttons, including the case where a download has no usable link. Nothing covers a goods exchange made with too few points. These paths involve money-like points and clipboard contents, so regressions would reach users unnoticed. Add coverage that pins down their current correct behaviour.

The test class for the exchange feature already runs against a fake server through `YBServerTest`. It has helpers like `openTab`, `loginAs`, `start`, `waitFor`, `news`, `item` and `texts`. `openData(user)` logs in and starts `YBDownloadActivity` with the fixed extra `ID` of "1". It waits for `rl_exchange` to appear and then taps `btn_exchange`. The existing tests cover label switching, paging, a data exchange that ends with the code "k007" and 470 coins, and a goods exchange with an address. The grade sheet, the rules link, the download page's own buttons and the insufficient-points path are not exercised anywhere.

The grade test opens the tab and taps `ll_grade`, which should show a bottom-sheet dialog. After settling, it clicks the second item in `rcv_grade` and then `btn_submit`. The fixture data probably maps the second grade to "二年级" with a single news item, id 31. I wait until the news list has one entry, then assert both the `tv_grade` text and the ids. Waiting on the size, not the label, avoids racing the async reload.

For rules, tapping `tv_nav_right` should fetch the rules and show a dialog. The content arrives asynchronously, so I wait until the latest dialog has a `tv_content`. Then I assert the title "兑宝规则". I also check that the content splits into three parts on "\n\r", which depends on how the server fixture stores the rules. That is worth confirming in the fixture.

The download test is the largest. For an already-owned item (ID "2" for user 2), the page should show `rl_download` directly. Tapping `tv_memo_1` should copy the extraction code "k014" and fire an ACTION_VIEW intent to the pan link. To show that `tv_copy` copies on its own, I clear the clipboard in between. The negative case needs a record with no valid link. Rather than write another helper, I give `openData` an optional `id` defaulting to "1" so existing callers are unaffected. Then I open item "28", confirm the exchange dialog, tap the memo, and expect a "链接不可用" dialog with no started activity. Whether item 28 really lacks a link in the fixture still needs a look.

I also tighten the existing data exchange test. It should check that the recorded order has `giftType` 2, as the goods test already checks 1 for goods. That way a mix-up between order types would fail.

Finally, the goods test with too few points. User 2 opens goods 3, "护眼台灯". I record the order count, tap exchange, and feed back an address result with ID 1. I wait for a dialog whose text starts with "积分不足". The checks are that no order was added, no further activity started, and the coin balance stays at 520. Together these pin down that a refused exchange has no side effects, which matters most for points. Both `ClipboardManager` and `ClipData` imports are needed for the clipboard checks.